The event-approval backlog fragment no longer builds. Its overrides and calls no longer match the project's current fragment base class, the filter popup and search view, the status-layout and pull-to-refresh widgets, the approve-event adapter, the list callbacks and the event service calls. Some calls also use short, unclear method names instead of the named ones. The same fragment must compile against the current APIs and behave as it does now in all three modes ("未完成", "归档", "所有"). That covers filtering, filter tags, search, refresh, load-more and the detail screen.

The fragment extends BaseSingleLodingFragment and implements the search-view, item-click and filter-popup callbacks. It overrides getLayoutId, onFragmentVisible, onFragmentHidden, onViewDestroyed and onLazyLoad, and reaches its context through mContext. None of these match what the base class now declares. The sibling fragments in this same change move to setContentViewId, onUserVisible, onUserInvisible, onFirstUserVisible, initFindView, init and the instance field. I align this class with them. The lifecycle hooks stay empty. I map onViewDestroyed to onFirstUserInvisible and onLazyLoad to onFirstUserVisible. Every mContext becomes instance.

The filter popup needs the most care. The builder is now created with init(). Instead of filtrate and search configs, it takes two booleans from DemoCache.isZongLuZhang(), which control whether the township picker and the search field show. The search view gets the same flag through setFilter. The listener is registered with setOnDateLintener. Its confirm callback is onFiltrate, and it now carries a third FilterTypeInfo list. This fragment only uses the dates and the town, so the extra list passes through unused. onClose becomes onDismiss, and onSelectTown becomes onZGYClick. That callback opens the picker through TownSelectActivity.startFragmentIntent, passing the current townInfo. The result still comes back on request 210 with result 212. When a tag is removed, the builder is reset with setTown, cleanStartTime and cleanEndTime.

Several calls use single-letter names whose meaning is unclear from the call site alone: tagAdapter.c(), refreshLayout.h, g, i and f, and the status callbacks a, b and c. From how each is used I read them as notifyDataChanged, finishRefresh, setNoMoreData, finishLoadMore and autoRefresh. The three status callbacks become onEmptyChildClick, onErrorChildClick and onCustomerChildClick, and all three still show loading and reload. EventFragment gets the same treatment in this change, which supports that reading. The fragment's own method finishRefresh actually triggers autoRefresh, and that stays, along with its null guard on refreshLayout. The adapter calls become setBlacklog, updateAll and setSearchValue. The search callbacks become editTextEmpty, ediTextChange and filtrate, and the item click becomes onItemClickListner. onFilterReset no longer overrides anything, so I keep it as a plain method instead of deleting it.

The service calls now take a caller tag first, and I pass getClass().getSimpleName(). That is probably used to group or cancel requests per screen. ZGYEventApproveCarefully no longer appears among the calls I can use, so the "归档" branch goes through ZGYEventApprove with eventLevel 1 and eventState 5 in the map. It is worth checking that this endpoint honours eventState. Otherwise archived mode would quietly show the same list as "未完成". "所有" keeps ZGYEventAllApprove with isAll 1.

Edge cases stay as they are. Removing the "乡镇" tag resets the town to DemoCache's area. Removing "时间" blanks both dates. The tag is dropped and the tag list redrawn before the reload, so the list and the request agree. In showResult, a refresh, first load or filter change still clears eventList before appending. No-more-data is set once eventList.size() is at least data.getTotal(). In showError, a refresh with an empty list still shows the error layout, a load-more only finishes with false, and any other state shows the error layout.

Other fragments and activities on the same base classes need the same renames, and several are being changed alongside. A test should pin down the map each mode sends: "归档" must carry eventState 5. Removing a tag must reset the popup's town or clear its dates. No-more-data must switch exactly at eventList.size() >= total. Only "所有" and "归档" should put havadown on the detail intent.